The drop-location screen misbehaves in several ways. When the directions service answers with anything other than OK, or its answer cannot be read, the loader keeps spinning and the rider cannot tap confirm again. A failed request is retried at once and without pause, even after the screen closes. Trip times longer than an hour are saved wrongly: "1 hour 5 mins" is stored as 1 minute. A one-line geocoded address ends in ", null". A place search with no results can disturb the rows already listed. Each of these should behave sensibly.

Today the directions callback reads route 0, leg 0 when the status is OK and then moves on to MapsActivity. In the else branch it only logs, and the catch block only logs, so the loader never stops. The rider ends up stuck behind a spinning dialog on a screen that is still open. The fix in both paths is to call loader.stop(), so confirm can be tapped again. The success path does not need this, because it finishes the activity.

The error listener calls getDistance() straight from onErrorResponse. If the service is down, say it returns 503, this becomes a tight loop of requests that keeps going after the user leaves. Taking the retry out would change the behaviour the comment describes, so I keep it. Instead I post it through a Handler with a 3 s delay and check isFinishing() before firing. The loader still runs during the wait, which matches the existing intent.

The duration handling splits the text on spaces and keeps only time[0]. That works for "25 mins" but turns "1 hour 5 mins" into "1". I walk the tokens in number/unit pairs and add them up: a unit starting with "day" counts 1440, one starting with "hour" counts 60, anything else counts 1. The loop condition t + 1 < time.length keeps a trailing odd token from going out of bounds. "25 mins" still gives "25", so short trips keep their old stored value. Integer.valueOf could throw on an unexpected token, but that falls into the catch block, which now stops the loader.

In the reverse geocode, the result always appends getAddressLine(1). When the Address has only one line, that returns null, and the text ends in ", null". I append the second line only when getMaxAddressLineIndex() > 0.

The autocomplete filter writes mResultList inside performFiltering, which runs off the UI thread. That field is probably what the adapter reads for its count and rows, so it changes under the RecyclerView without a notify. The existing comment says an empty or failed query leaves the previous rows on screen, yet the field is already replaced with null or an empty list. The adapter's data then no longer matches what is drawn. The likely result is wrong counts or a crash on the next bind or click. My approach is to gather predictions into a local list, return it in FilterResults, and assign mResultList in publishResults only when count > 0, just before notifyDataSetChanged. The field is then touched only on the UI thread, and only when there is something new to show. publishResults needs an unchecked cast from results.values.

Tests should pin down five things. A ZERO_RESULTS body must stop the loader dialog. A server answering 503 must be retried, but at a slow pace rather than hammered, and never after the screen is finishing; a counter on the test server can check that. A duration text with hours must be stored as total minutes, for example 65. In the search flow, typing a query with no matches after a successful one must leave the adapter at its previous item count, so clicking a row still works. The directions endpoint must be swappable in tests, and it must be restored after each test.